The streamed ASN.1 parser fails on valid input when the underlying stream delivers bytes in smaller pieces than requested. This happens with concatenated or network-backed streams, which throw "read less than expected" even though the data is all there. Separately, instances created from a template that writes into an in-memory buffer end up sharing that buffer, so parsed values leak into each other. Both should parse correctly.

`readBytes` calls `is.read(res)` once and throws `EOFException` whenever fewer than `len` bytes come back. The `InputStream` contract allows short reads that are not the end of the stream, and a `SequenceInputStream` stops at each underlying part, for example. So the fix is to loop, reading into the remaining slice with offset and length, and treat only a -1 return as premature end. The message text stays the same. I could use `readNBytes`, but then I would still need a separate length check, and the explicit loop keeps the EOF behaviour obvious. A zero-length read just skips the loop.

In `init`, `os = ref.os` copies the template's output stream into every fresh instance. When that stream is a `ByteArrayOutputStream`, which is probably what `defaultOutput()` yields, every instance appends into the template's one buffer. I'll give such instances a new buffer from `defaultOutput()`, and keep sharing any other stream, since an external sink is meant to be shared. I'll update the javadoc to match. Tests should feed input split across a `SequenceInputStream` and check that two elements parsed from the same template keep separate contents.